The login screen talks to its view through calls whose names no longer match the view contract that other screens now use. The offline indicator is toggled through a button-oriented call, and messages are "cleared" rather than hidden. Align the login view model with the renamed view operations so it compiles and behaves the same as the unlock screen.

Today LoginViewModel mirrors connectivity by dispatching showOrHideButton with the negated online flag. In openPrivacy, in the dismiss branch of handleLoginButton, and in the session-reset path it dispatches clearMessage. The unlock side now drives its offline indicator through setSnackbarVisible with a single boolean. That makes the login calls the odd ones out, and they probably no longer resolve against the shared view interfaces. I'm renaming the dispatches to setSnackbarVisible(it.not()) and hideMessage(). I'm not adding adapters that keep the old names, because that would leave two names for the same action.

The meaning shouldn't change. The snackbar shows when offline and hides when online, and the message is hidden in the same three places as before. The network observer still writes isOnline into the state before dispatching. The login view implementation, and any other implementers of these interfaces, still need a look so the renamed methods exist and do what the old ones did. A test should check two things: going offline dispatches setSnackbarVisible(true) and going online dispatches false, and openPrivacy, the handleLoginButton dismiss path and the session reset each dispatch hideMessage.